In the live room's admin showcase list, taking one good off sale works, but when the off-sale confirmation is asked again for a different good that is still on sale, confirming it does not reliably act on that good. Confirming should take off exactly the good whose row was tapped and leave the earlier one alone, so the host's showcase matches what they chose.

The existing test takes showcase 601 off through the confirmation dialog and waits for the row to show "上架" again. The second confirmation is the weak spot. My guess is that the dialog or its confirm action is built once and keeps the first showcase it was shown for. If so, asking again would send the earlier showcase back to the server, which might even put 601 back on sale, instead of acting on the new row. I still need to read the list activity's click path to check this. The fix itself belongs in the showcase list code. Whatever holds the pending showcase has to be set from the tapped row every time the question is asked, and not fixed when the dialog is made.

To pin it down, I extend ShowcaseTest right after the first round. I add showcase 602 (理财笔记本) to the live's showcases in the store, mark it on, call getData2Refresh, and wait for the row to appear in rcvContent. Then I tap "下架" on adapter position 1 and confirm. The test waits until showcaseOn[602] is false, "下架" no longer appears, and refreshing has ended. It then asserts that showcaseOn[601] is still false, which catches a stale confirmation that toggled the first good again.